Date/time parsing and formatting give wrong results. Afternoon times formatted with `dateTimeFormat2` show up as 12-hour values with no AM/PM marker, so 15:00 reads as 03:00. Dates parsed with `parseDate` and `parseDateTime` are meant to be read as Shanghai time but come out in the device's default zone. Both should behave as intended.

`dateTimeFormat2` uses the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 1–12 hour field, and the pattern has no AM/PM field, so any afternoon or evening time is ambiguous when formatted and wrong when parsed back. `parseDateTime` already uses `HH`, so switching this pattern to `HH` makes the two agree on 24-hour time.

In `parseDate` and `parseDateTime`, the call to `format.withZone(...)` throws away its result. Joda `DateTimeFormatter` is immutable, so the formatter that gets used carries no zone, and parsing falls back to the default zone. The fix is to assign the result back to `format`. The zone ID "asia/shanghai" is also a problem. I'm not confident `TimeZone.getTimeZone` resolves IDs case-insensitively, and it silently returns GMT for IDs it doesn't recognize. Writing the canonical "Asia/Shanghai" removes that doubt.

Tests should check that "2020-01-01 15:00:00" round-trips through `dateTimeFormat2` unchanged, and that the parsed results have a +08:00 offset while the device's default zone is set to something else.